The answer field in the descriptive question screen uses a hand-written text listener with two empty callbacks, just to re-check whether an answer is present. This is noisy boilerplate. It should be trimmed to an idiomatic form. Button gating must behave exactly as before.

Right now DescriptiveQuestionFragment attaches an anonymous TextWatcher to edtAnswer. Only afterTextChanged does real work. It calls activity.gateButtons(question, s.isNotBlank()), and beforeTextChanged and onTextChanged just return Unit. The imports of Editable and TextWatcher exist only for this object. The behaviour is fine; the problem is the boilerplate. Since androidx core-ktx's doAfterTextChanged extension does exactly this, I'll use it and drop the two imports.

One detail: the lambda gets a nullable Editable, so the check becomes !it.isNullOrBlank() instead of isNotBlank(). A null counts as "no answer", which matches what a blank string already means. The listener is still attached after setText(question.yourAnswerText), so the pre-filled answer does not fire it, same as today. I should probably confirm that core-ktx is already a dependency. A quick check should show that typing text enables the buttons and that clearing it, or typing only whitespace, disables them.